The browser's URL helper is still imported and called as `UrlUtils2` all through the search listener, both web page view models and the home page news feed callback. The odd suffix hides which utility class callers are really using and makes every call site harder to read. The helpers should be reached through plain `UrlUtils` in this file and the others that use it. Behaviour must not change: URL detection, fix-up, stripping the protocol header, homepage and internal-page checks, host/port matching and detail-URL building should all act exactly as they do now.

In `SearchListenerImpl` the URL helper is used in a few places. `onUrlUpdate` pushes `nullToEmpty(url)` into `currentUrlOrKeyWord` and then clears `urlBarSelectAll`. The search path calls `isUrlType` to choose between an address load and a keyword search; on an address load it reports event 270, sets result true, uses the "address" label and scene "0", and passes `fixupUrl` through `SearchPageIdentifier`. The hot-info path builds a fake news feed detail URL with `getFakeNewsFeedDetailUrl`. Every one of these goes through the `UrlUtils2` import. The logic is fine; only the name is a problem.

This is a rename and nothing else. I want every reference to point at `UrlUtils` under the same `com.huawei.browser.utils` package, keeping the same static methods and signatures. I could add a forwarding class so `UrlUtils2` keeps working next to `UrlUtils`, but then both names stay in use and readers are no better off. A single clean switch across all callers is easier to understand. Because the two names mean the same methods, I change only the import and the qualifier at each call site. The arguments, control flow, report keys and comments stay as they are.

Other files must change at the same moment, or the build breaks. These are the two `WebPageViewModel` classes (homepage and internal-page checks, `stripProtocolHeader`, `getPort`/`getHost` site matching, `isInternalOrHome` for the back/forward animation) and `HomePageNewsFeedCallback` (`buildDetailUrl`, `isUrlType` for `SearchRequest`). Some other changed files probably still need a look for stray `UrlUtils2` imports. The utility class itself also has to answer to the new name. One detail to watch: `UrlUtils.isUrlType` must keep its current meaning, since the address-versus-search split in the search listener and the keyword flag in `SearchRequest` both depend on it.

Tests should fix the observable behaviour, not the name. Typing a URL should still produce an address load with scene "0" and a fixed-up URL. Typing a keyword should still take the search-report branch. A null URL update should give an empty string. The hot-info path should still build the same detail URL. Once the rename is done, a compile check that no `UrlUtils2` reference is left anywhere is the main guard.